In the azkar detail header, the share, like and dislike actions each keep the post kind ("user_azkar" or "offical_azkar") in a local variable named `like`. The dislike path and the share path do this too, so the name says the opposite of what the value is and misleads anyone reading or changing these handlers. The wanted result is that the name describes the value as a post type, with server calls and analytics behaving exactly as before.

Today `onShareClicked`, `like` and `dislike` each work out a string from `azkarBean.title`. When the title is empty it is "user_azkar", otherwise "offical_azkar". That string goes to `toShareAzkar`, `toLikeAzkar` or `dislikeAzkar` along with `azkarBean.id`. In every case the local is called `like`, which reads like a boolean or an action. In `like()` it also has the same name as the enclosing function. The value is really the kind of azkar, so I'm renaming it `azkarType` in all three places. That matches the `azkarType` field that the comment dialog already uses for the same concept. In the dialog, the counter `page` is also becoming `offset`, since it grows by 20 per load and is not a page number.

This is a pure rename. The branch conditions stay as they are. So do the "offical_azkar" spelling, which the server probably expects as written, the analytics event that fires only for official posts in `like()`, and the order of API setup before `httpManager.doHttpDeal`. I'm not folding the three copies of the ternary into a helper, because that would go beyond a naming fix. No existing test should need changes. If one exists or is added, it should check that an empty title still sends "user_azkar" and a non-empty title sends "offical_azkar" for share, like and dislike.